Several list-handling calls in the tab row divider logic and elsewhere go through the unclear helper `T6.m_2.X`, so it is hard to see what bound the divider check uses. These calls should use the standard Kotlin collection functions, so the intent can be read and the behaviour stays the same.

Today TabRowLambda draws a city item for each index. It then adds a divider under the item only when the index is below `T6.m_2.X(this.pagerState)`. The name says nothing about what that helper returns. The same helper appears in sibling files, used as a last-index bound. In TimezoneListItemLambda it sits next to a comment saying there is no divider after the last item. So `X` is probably the last index of a list. I want to call `CollectionsKt.getLastIndex` directly, because that states the rule plainly: every item gets a divider except the last. I'll add the `kotlin.collections.CollectionsKt` import.

`getLastIndex` returns size minus one, so the condition only keeps the same meaning if `X` really does that. That needs a check. It is also odd that the bound comes from `pagerState` while the items come from `tabs`. I'll keep the argument as it is and only note the oddity, since this is a naming change.

The other helpers in the same family get the same treatment: `Y` becomes `listOf`, `b0` becomes `throwIndexOverflow`, `D0` becomes `take`, and `C0` becomes `sortedWith`. A test should check that a divider appears under every item but the last, and that an empty or single-item list gets no dividers.